The leg preview mapping for suggested trip routes misidentifies dockless legs. The type check uses the wrong qualifier, so dockless legs are never matched as intended and the code likely won't compile. Dockless legs should get their proper preview, like car and carpool legs.

In the chain of type checks inside p1_2 that builds a LegPreviewItem for each leg, the earlier branches test against legs.CarpoolLeg and similar types under the `legs` qualifier. The dockless branch instead tests `leg is leg.DocklessLeg`, which treats the local variable `leg` as a package or type qualifier. That reference is probably unresolvable, so the file fails to compile. Even if something named that way did resolve, it would not be the dockless leg type the other branches expect. The branch body then reads leg.time and leg.vehicleInfo, which only make sense after a smart cast to the real dockless type.

The fix is to qualify the check as legs.DocklessLeg, matching its sibling branches. That also restores the smart cast the body relies on. I'm not restructuring the chain into a `when`, since that change is unrelated. A test should feed a dockless leg through this mapping and assert that the dockless preview is produced, not a fallback or another leg type's preview.